GuildCreateSuccessDialog should move to the project's updated base-class pattern. Other screens and dialogs now declare their view model as an overridden property and read the binding as a property, so this dialog should match. It should still dim the background to 60% and close itself after two seconds.

Right now the dialog extends BaseDialog with the view model and binding types. It keeps a private mViewModel created by viewModels(), hands it back through an overridden getMViewModel(), and in initView reaches the binding through getMBinding() so it can post a dismiss two seconds later. The base classes appear to be changing so that mViewModel is an abstract property and mBinding is a property, probably already typed by the binding generic. Other Hilt classes here are extending their generated Hilt_ parent, so I'll do the same. That means extending Hilt_GuildCreateSuccessDialog with the same two type parameters and overriding mViewModel directly instead of keeping the getter.

What the dialog does should not change: it uses the same layout, dims the window to 0.6, and calls dismiss() after 2000 ms. I'm not adding an isResumed guard like the red-envelope dialog has. That would change behaviour, and this change is only a migration. I still need to check that the Hilt generator accepts the generic parameters on the generated base. A quick check should confirm the dialog inflates with its binding and dismisses on its own.